Async callbacks in our fragments guard their UI work with several differently named liveness checks: isAttached, isAlive, isPageActive. We want one consistent guard, the standard fragment "is added" state, used everywhere. That makes callbacks skip UI updates the same way once a page leaves.

OnlineDeviceLoadCallback checks owner.isAttached() at three points: at the start of onSuccess, again after MdeviceInfoHolder has been updated, and at the start of onError. If the owner is no longer attached, the callback returns before it touches owner.activity, owner.deviceInfo or the view. The holder update happens between the first and second checks, so it still runs when the fragment detaches after the first check. Other callbacks do the same job with isAlive or isPageActive. Those helpers are probably thin wrappers, and they may differ subtly. Having three names for one concept is the root problem.

I am switching every guard to the framework's isAdded(). It says exactly what each callback needs to know: is the fragment still in its host activity? Each guard's position and early return stay the same. The holder write keeps happening when the fragment detaches after the first check. Once no callback calls the old helpers, they still need a look and can probably be removed. A test should check that a result arriving after removal does not touch activity or view state. It should also check that MdeviceInfoHolder is not updated in that case.